The edit screen keeps its injected FilterApi in a field named effectRepository, and the style adapter keeps its ThumbnailLoader in a field named imageLoader. Neither name says what the field holds, which misleads readers. Rename both fields to match their types, with no change in behaviour.

Today EditActivity has a field `effectRepository` of type FilterApi. It is passed into `StylesModule` together with `fileCache.getSessionDir()`, and a comment notes that it must already be set before that point. "Repository" suggests a different abstraction than the API it holds, so I'm renaming it `filterApi`. The field is set by field injection, and `EditActivityMembersInjector` writes `instance.effectRepository` directly. So the injector's provider field, its constructor and `create` parameters, and the assignment all have to be renamed in step, or the build breaks. I also update the comment that lists the fields which must be set.

StyleAdapter has the same kind of problem. Its `imageLoader` field actually holds the result of `imageLoader.getThumbnailLoader()`, so inside the constructor the name is easy to confuse with the parameter. Renaming it `thumbnailLoader` and using that name in `bind` fixes this. Neither rename changes what runs, so existing tests only need to keep compiling and passing. A quick check that injection still fills `filterApi` before `StylesModule` is built would be enough.